The splash and title drawing code in the menu screens is hard to read. Anchor arguments are passed as bare integers such as 1 | 2 or 4 | 0x10. Font selection uses raw 0, 1, 0. Locals carry meaningless names like ii and introImage1. Anyone checking where the logo, intro picture or title text lands has to decode the numbers by hand. I want this code to read in terms of the standard Graphics and Font constants, with descriptive local names. Rendering must stay pixel-identical: the same positions, colours and anchors.

Right now createSplashImage loads the intro and title images into introImage1 and titleImage. It draws the intro at 88, 119 with anchor 1 | 2 and the title at 88, 0 with 1 | 0x10. paint sets a font via Font.getFont(0, 1, 0) and keeps a running y value in ii, starting at 94. For every mode except 40, ii is increased by half the image height, plus 10 in mode 20, and the image is drawn with anchor 1 | 0x20. Mode 40 draws at the origin with 4 | 0x10. The caption strings use 1 | 0x10 as well. None of this is wrong. It is just opaque, and the existing comment already has to explain that ii is the image's bottom edge.

The MIDP values map directly. HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 0x10 and BOTTOM is 0x20. For fonts, FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_MEDIUM is 0. I swap each literal for its named equivalent so the bitwise result is exactly the same. I rename ii to imageBottom, because that is what it holds once the image is drawn bottom-anchored, and the text in mode 10 is placed 4 pixels below it. I rename introImage1 to introImage since there is no second intro image. I leave texts[15], texts[16], the modes 10, 20 and 40, the colours and the coordinates untouched. They are outside this cleanup, and renaming them would widen it.

One detail is easy to miss: VCENTER is valid for images but not for strings. The single use of 1 | 2 is the intro drawImage, so it becomes HCENTER | VCENTER without breaking anything. Every drawString uses TOP, which is legal. The neighbouring MenuScreen code already writes anchors as Graphics.TOP | Graphics.LEFT, so this brings the file in line with that style. That file is getting a similar local rename, with s becoming label and index becoming itemId. Both names are file-local, so no callers elsewhere need changes.

Since behaviour must not change, a test should compare rendered output rather than structure. That means capturing the splash image and a painted frame in modes 10, 20 and 40 before and after, and checking they match pixel for pixel. It is particularly worth checking that the logo's bottom edge and the text beneath it in mode 10 sit where they did. The 10-pixel shift in mode 20 should be checked too. A compile check also guards against a mistyped constant name.